The Compose-based view holders cannot use GenericComposeViewHolderBinding the way they use other view bindings. There is no inflate call that takes an attach-to-parent flag, and no typed accessor for the root ComposeView. The holders need both so the binding can be created and read like a normal generated binding.

Today GenericComposeViewHolderBinding keeps a rootView, exposes it through getRoot(), and has a two-argument inflate. Its doc comment says that inflate never attaches, so a RecyclerView parent can add the view itself. The holders probably expect the usual three-argument inflate and read the root as a ComposeView, and neither exists, so they fail to compile. I add getComposeView(), which returns the same rootView under its ComposeView type. That way callers need no cast from getRoot(). DualRecyclerBinding gets a matching inflate and bind. FavoriteLeaguesViewHolder moves to rootView and recyclerView, so those call sites need a look too.

For the three-argument inflate I delegate to the existing two-argument version instead of writing a second inflation path. Delegating keeps the layout-params behaviour the doc comment describes in one place. When attachToParent is true, I then add the root to the parent myself. A test should pin down that passing false leaves the view without a parent. It should also check that passing true adds the root to the given parent exactly once, and that getComposeView() returns the same instance as getRoot().